The biller and savings request callbacks signal their outcome by posting bare numbers, 52 for success and 53 for failure, plus 54 when a registered biller is removed. The magic numbers make observers hard to read and easy to get wrong. Each outcome should have a named status that every callback and observer shares.

CheckOptLoadCallback posts 52 on model.resultEvent once onSuccess has applied the inquiry amount. When onFailure stores the error message, it posts 53. The sibling callbacks use the same literals. RemoveRegBillerLoadCallback has its own 54 for a finished removal. LoadBillersLoadCallback posts on the view model's resultEvent, not on model.resultEvent. The savings callbacks post the same 52 and 53 on accountStatus, productStatus, saveStatus and state. Nothing ties the literals together except comments, so one typo in a callback or observer goes unnoticed.

I'll replace the literals with named constants from the existing com.calnera.base.BaseStatus. That is one place everyone can import, rather than a companion object in each callback. The constants must keep the values 52, 53 and 54, because observers that still compare against the numbers have to keep working. Those observers still need a look and should probably switch to the names. A test should check that success and failure still emit the same values, and in the same order relative to the data they depend on, such as payAmountList being set before the status.